MainActivity's onCreate looks up the BottomSheetBehavior of the template picker by hand, casting layout params and throwing its own errors. That is long-winded and repeats what the Material library already does. I want the lookup to be short and idiomatic. Startup behavior stays the same, and so does the requirement that a bad layout fails loudly.

Right now onCreate gets the layout params of bottomSheetLayout and checks that they are CoordinatorLayout.LayoutParams. It then reads the behavior and checks that it is a BottomSheetBehavior. If either check fails it throws an IllegalArgumentException, with the messages "The view is not a child of CoordinatorLayout" or "The view is not associated with BottomSheetBehavior". This is the same work BottomSheetBehavior.from(view) does. That static helper also throws IllegalArgumentException when the view is not a CoordinatorLayout child or has no bottom sheet behavior. So I can replace the whole block with one call and keep the comment that explains the layout requirement. That way I am not keeping a hand-rolled copy that could drift from the library.

The CoordinatorLayout import is then unused, so I drop it. The explicit generic casts go away as well. I assume from() gives back something that can be assigned to the bottomSheet field as it is declared. The exact exception messages may now be the library's rather than ours. Nothing should match on that text, but it is worth a quick search. The test to keep is that the activity starts and that bottomSheet is non-null with the current layout.